The blacklist screen's pull-to-refresh listener is written against unclearly named single-letter library types and methods (m, e, a, b). It should implement the pull-to-refresh library's real OnRefreshListener2 contract on PullToRefreshBase. This keeps it readable and correctly wired, with pull-down and pull-up behaving as they do now.

Right now BlacklistRefreshListener implements m<ListView>. It has two callbacks, a and b, each taking an e<ListView>. From the bodies, a is the pull-down case: it clears activity.offset to "" and calls loadBlacklist(true). b is the pull-up case and calls loadMore. Nobody reading these names can tell which direction each one handles without reading the bodies. They also probably do not line up with the pull-to-refresh library as the rest of the project should use it. I will implement PullToRefreshBase.OnRefreshListener2<ListView> and rename the callbacks to onPullDownToRefresh and onPullUpToRefresh, both taking a PullToRefreshBase<ListView>.

The bodies stay exactly as they are. The point is to bind to the correct library names, not to change behaviour. @Override makes the compiler confirm that both names match the interface. The channel, friends, goodnight, speed and collect listeners use the same pattern and need the same treatment. A test should check two things: pull-down resets the offset to "" and calls loadBlacklist(true), and pull-up calls loadMore without touching the offset.